HiltFragment, the base class for our Hilt-injected fragments, is written against names nobody can read or look up: an interface nm.b_2, a binding bound c6.a_2, a component manager type f_2 with a method d(), and helpers hj.a_2.b and lm.a_2.b. Nobody can tell what these do without tracing them, and that makes the injection and attach logic hard to review or trust. I want this class, and the observers that go with MainFragment, to use the documented Hilt, AndroidX and Kotlin runtime APIs by their real names. Runtime behaviour must not change.

Today HiltFragment implements nm.b_2 and exposes a final d() that lazily builds an f_2 under componentLock with double-checked locking on a volatile field, then returns f_2.d(). Inflation and getContext go through a ViewComponentManager.FragmentContextWrapper that is built directly. Injection casts d() to MainFragmentComponent and calls inject on the fragment as a MainFragment, once per instance, guarded by the injected flag. The default view model factory comes from lm.a_2.b(this, superFactory). onAttach calls hj.a_2.b with a condition built on f_2.b(contextWrapper) and the "onAttach called multiple times with different Context!" message. The logic makes sense. The names do not. From the call sites, f_2 is Hilt's fragment component manager, d() is generatedComponent(), f_2.b finds the activity behind a wrapper, hj.a_2.b is a state precondition, and lm.a_2.b builds the Hilt fragment factory.

So I am going to rename, not redesign. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). The field becomes a volatile FragmentComponentManager. The VB bound becomes androidx.viewbinding.ViewBinding. The helpers become FragmentComponentManager.findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The same approach applies to the observers. In FriendObserver, l0_2 becomes MutableLiveData, l() becomes setValue, and the logging and null checks become Timber and Intrinsics. In MainFragmentObserver the badge calls become BadgeDrawable and ResourcesCompat. The rest of the project probably needs the same treatment.

One option is to keep constructing ViewComponentManager.FragmentContextWrapper directly, because the code already does that. I would rather call FragmentComponentManager.createContextWrapper in both places, onGetLayoutInflater and initContextWrapper. That is Hilt's own factory for the wrapper, so the fragment never touches the wrapper class itself. It also pairs with findActivity in the onAttach check. I also considered trimming the hand-written double-checked locking. I am keeping it as it is, with its comment updated to name FragmentComponentManager, because only one manager should ever be created even if threads race.

The edge cases stay where they were. generatedComponent() must still return the manager's component and never create a second manager. The injected flag still keeps inject to one call across both onAttach overloads. The onAttach check still passes when contextWrapper is null, or when findActivity on the kept wrapper returns the same activity, and it fails with the identical message otherwise. Narrowing VB to ViewBinding means MainBinding and every other binding type used with subclasses must actually implement ViewBinding. That still needs a look before this compiles. Any caller that invoked d() on the fragment directly also needs to move to generatedComponent().

A test should pin down five things. The first is that injection happens exactly once when the fragment is attached twice to the same activity. The second is that re-attaching to a different activity raises the state error with the same message. The third is that the layout inflater's context is a fragment context wrapper whose activity is the host activity. The fourth is that getDefaultViewModelProviderFactory returns a factory that still falls back to the superclass factory for non-Hilt view models. The fifth covers the observers: a true isNewItemAdded switches to the timeline and resets the live data to false, and hasUnreadMessages toggles the friends badge on and off.